The "check update" label on the More screen does not refresh when the general config loads or changes. It should track the same config-updated notification the main screen already uses to offer app updates, including a config that arrived before the screen opened. The event bus calls in this fragment should also read clearly, so its register and unregister lifecycle can be checked at a glance.

Today MoreFragment fills checkUpdateText from the config on hand and subscribes on the session event bus through the single-letter methods c, b and d, whose meaning is unclear from the names. Its onEvent handler takes ConfigUpdatedEvent from the app package. The rest of the session layer, such as MainActivity, is moving to a general-config event in the session package. Probably whatever posts the config update sends that type, not the one this fragment listens for. If so, the label only reflects whatever config existed when onCreateView ran. I will point the handler at GeneralConfigUpdatedEvent and use the readable bus API: isRegistered, registerSticky and unregister. That matches MainActivity and CustomSliderLayout, which register the same way.

Sticky registration matters here. With plain register, as IndexFragment uses, a config posted before the fragment exists would be missed. Sticky delivery hands over the last posted event as soon as the fragment subscribes. The handler keeps its guard against being detached, a finishing activity, or a null general config. isDetached is tested first, before getActivity().isFinishing(). Unregistering stays in onDestroy. A test should pin down three things: a config event posted before the fragment is created still updates the label, one posted afterwards updates it too, and nothing reaches the fragment after destroy. I still need to check whether anything else refers to ConfigUpdatedEvent.